The accessor that returns the element type of a template element's context is named getParams2, which says nothing about what it returns. Every override and caller must guess its meaning from comments. It should carry a name that says it gives the context type, consistently across the interfaces and all implementations.

In this class, getParams2 is read when handling event code 5 to drop attribute references that no longer resolve. It is also read in readAttribute, and in the case-2 branch that writes LPATH through LocationPath.formatAll. The method is declared on TemplateContext and Attributed. It is implemented in AbstractElement, which delegates to the parent, and in TemplateComponent, which prefers matchingTarget. Layout, StockSections, StockSection, SyreNixTemplate and ElementIterator's nested type also implement it. Comments there already call its result "the context type", so getContextType is the natural name. A deprecated alias would keep two names alive, so I am choosing a straight rename.

Because it is an interface method with many overrides, every declaration, override and call site has to change together. That includes FormattedValue, ScopeFilter, GridItem, Area and the Javadoc mentions, or compilation breaks. One slip would be an override left under the old name, which would quietly fall back to the parent's context type. Behaviour must stay identical, so the existing template read/write tests are the check, especially the LPATH round-trip.